The PK live fragment still reaches the seat module through the old ModMgr accessor. Every other module lookup is being consolidated behind the Modules manager, so this fragment should get the same behaviour through the single entry point. That keeps the old module-manager package from remaining a dependency.

In PkLiveFragment the share-panel click handler for the live-record button calls ModMgr.getSeatModule().isVideoReady() before it looks at the room's live status. That one call is the only reason this file imports cn.zenrevik.show.core.modmgr.ModMgr. The file already imports cn.zenrevik.show.manager.Modules. The related files (PkRoomAnimator, ResultPopup, LiveGuardPopup, LiveRecordSharePopup) are moving their room, user, and record lookups to Modules the same way, so I'm switching the seat lookup to Modules.getSeatModule() and dropping the ModMgr import.

Modules probably exposes getSeatModule with the same return type, since the other files map one for one. I still need to confirm that, and confirm it hands back the same underlying instance. Otherwise isVideoReady() could report something different. The control flow stays the same: the isRecordAllowed() gate, the live status "1" check with its toast, and the popup dismissal. A test should check that tapping record with video ready but a live status of "1" still shows the toast and stops there. It should also check that the not-ready branch behaves exactly as it does today.